In the credit card list, a card that has no image URL and no known brand (brand -1) keeps whatever flag image its view was last showing. Because list rows are recycled, it can display another card's brand logo. Such cards should show no flag at all.

The bind code in CreditCardAdapter sets mNumberText and then picks the flag. If item.image is non-empty, Picasso loads that URL into mFlagImage. Otherwise, if item.getBrand() is not -1, it loads the brand resource. When the brand is -1 nothing happens, and the comment even says the view keeps its current image. In an ArrayAdapter the row views are reused, so that leftover image probably belongs to another card. There is a second risk: an earlier Picasso request aimed at the same mFlagImage may still be running. It could finish after binding and paint a logo onto the card anyway.

So in the -1 branch I need to do two things. I cancel any pending request with Picasso's cancelRequest on mFlagImage, and then I clear the image with setImageDrawable(null). Clearing without cancelling would let a late load overwrite the blank. I also update the comment to say the view is cleared. The URL and brand paths stay as they are. A test should bind a row to a branded card and then rebind the same view to a card with brand -1 and no image. It should assert that mFlagImage has a null drawable, including when the first load has not finished.